The introspection class for SqlTypeDetails.Builder declares dispatch, instantiate and instantiateInternal in terms of plain Object. That hides the builder type from callers and from the compiler. These members should carry SqlTypeDetails.Builder, matching the other opsi model introspection classes that are being tightened the same way.

Right now the SqlTypeDetails.Builder introspection declares three members loosely. dispatch takes an Object target, instantiate returns Object, and instantiateInternal returns Object, even though both instantiate methods simply construct a new com.oracle.bmc.opsi.model.SqlTypeDetails.Builder. Callers therefore have to cast what they get back, and a mismatched target is only caught inside dispatch's switch. The sibling classes for SqlPlanSummary.Builder, AwrHubSources.Builder, DBParameters.Builder and others are getting the same narrowing, so this one should match them.

I'll use the fully qualified builder type in all three signatures. That keeps this file's existing style and avoids depending on a particular import. dispatch still returns Object, because individual cases return different things. Narrowing the parameter and return types only compiles if the abstract base class is generic in the bean type, so I still need to check that. Its type parameter probably also has to be SqlTypeDetails.Builder. A test should confirm that instantiate yields a SqlTypeDetails.Builder without a cast and that dispatch index 0 still builds.